The validation toasts on the second tax-input screen are called through an unclear single-letter name, ToastUtils.c, which hides what kind of toast is shown. The screens should use the readable, documented toast call so the code is easy to follow and stays consistent with the main tax screen.

Today, when the deduction or donation field holds text that fails both TextUtils.isDigitsOnly and TaxUtils.isNumber, the screen calls ToastUtils.c with a format-error message and returns. The message and the early return are right. The problem is the name: "c" says nothing, and a reader has to guess that it means a short toast. The main tax activity has the same pattern, and its immersion-bar keyboard listener uses odd names too, so I'm moving those files together to named APIs: blankj's ToastUtils for the toasts and com.gyf.immersionbar's OnKeyboardListener for the listener. Here that means ToastUtils.showShort.

I'm choosing showShort over showLong because a brief error toast probably matches what "c" did, and the main screen's messages get the same call. The validation conditions, the message text and the return stay exactly as they are. Any check should confirm that invalid input in either field still shows its message and stops before the next step. It should also confirm the project builds against the named ToastUtils methods.